When registering a new account and store, the next screen gets the owner's name as the store name, even when a store name was typed in. It should show the store name the user entered, and fall back to the owner's name only when that field is left blank.

Right now `RegisterNewActivity` fills the "NAMA_WARUNG" bundle extra from `et_nama_pemilik_warung`, the owner's name field, and never reads `et_nama_warung`. So a user who types a store name still sees their own name treated as the store name on the following screen. The store name is optional, though, so I can't just switch the source. The owner's name has to stay as the fallback when the store name field is empty or only whitespace.

I'll trim the `et_nama_warung` text and check it with `StringUtility.isNotBlank`, the same utility the file probably already uses. If it has content, that goes under "NAMA_WARUNG". Otherwise the trimmed owner name goes there as before. The "NEW_REGISTER" Gson payload doesn't change, so the receiving side should be unaffected. A test should cover three cases: a filled store name is passed through, a blank or whitespace-only one falls back to the owner name, and in both cases the extra is trimmed.